The receipt-report task's response handling is hard to read. The local-orders JSON is called `orderinfo`, while the server's "Distribution" object is called `OrderInfo`. These names differ only by case but hold different data. The inner loop counter is `cnt2`, and the update check reads `update_flag == true`. I'd like this block renamed so that stored rows and server rows are clearly different things. The same cleanup is wanted in the sibling report tasks that share this logic. Behaviour must not change: the same rows should be updated or inserted, and the same error codes returned.

Right now the block reads everything from `dtb_orders.select()` into the string `orderinfo`. If that string is non-empty, it parses it into `orderinfo_json`. It then takes the response's "Distribution" object into `OrderInfo`. For each key from "1" upward, it scans `orderinfo_json` with `cnt2`, looking for a row whose `order_id` and `distribution_id` both match. It sets `update_flag` on a match, then runs either an update or an insert. The logic is sound. The trouble is that `orderinfo` and `OrderInfo` differ only in capitalisation, yet one holds stored rows and the other holds the server reply. The capitalised one also looks like a type name. A reader can easily confuse which side of the comparison is which.

The plan is a pure rename. The stored data becomes `stored_orders` and `stored_orders_json`, the response object becomes `reply_orders`, and the inner index becomes `stored_index`. I'll also drop the redundant `== true` comparison. I thought about pulling the matching loop into a shared helper, since the return-baggage task has the same code. But that would mix a refactor with a rename, and the two tasks differ in which response key they read ("Distribution" versus "Orders") and which `RunInfo` lists they clear. Keeping it to renames makes it easy to see that nothing changed.

Behaviour to preserve exactly: the empty-or-null check before parsing, the return of 402 when "Distribution" is missing, and the point where the baggage lists are cleared, which is after the response is checked. Also preserved: a missing key in the "1" to n sequence still throws JSONException and yields 100, leaving earlier rows written. I'm only renaming the variables, so none of that moves. I'll apply the same renames in the return-baggage task. I'll tidy the similar generic names in the center-baggage and sync tasks, along with unused locals there such as the TAG and METHOD pair. While I'm there, I'll switch the raw `Iterator` to `Iterator<String>`. Any other tasks using the `orderinfo`/`OrderInfo` pattern still need a look.

A test should feed a response with two Distribution entries, one matching a stored row on both ids and one not. It should then assert one update and one insert. It should also confirm that a response missing "Distribution" returns 402 with the baggage lists untouched, and that a gap in the keys returns 100.